Form entries added through species additions appear in the spawn wiki under the bare form name, such as "Surfing", rather than with their species. That makes them hard to find and lets different species' forms collide. They should be listed as "Pikachu Surfing".

Right now, when the repository handles a species-addition form, it calls entry(byKey, formName) with just the form name. So a Surfing form of Pikachu becomes a top-level entry called "Surfing". That entry sorts far from Pikachu, reads like an unrelated species, and would probably merge with another species' form that has the same name. The note text already says "Added form of Pikachu", so the target name is on hand. Keying the entry as target + " " + formName fixes the listing without changing the note. The existing "Pikachu Cap" entry from features already follows this species-then-form shape.

In the repository test, the sorted key list should now contain "Pikachu Surfing" between "Pikachu Cap" and "Raichu". The form's notes should be looked up under the new key, with unchanged text. The other entries and their notes must stay exactly as they are.